ViewCallback returns a project-local UnitValue.INSTANCE as its "no result" value, while the app's other callbacks and lambdas return Kotlin's Unit.INSTANCE. The callback should return the standard Kotlin unit value, so callers expecting Kotlin's Unit recognise it and nothing depends on a duplicate unit type.

ViewCallback.invoke switches on mode. Mode 0 hands an accessibility event to the view's parent and returns that boolean. Every other mode re-observes an ObservedScope, and only scopes still in activeSet, through owner.snapshotCallback. Either way the result starts as UnitValue.INSTANCE. The new callback classes nearby, such as DownloadRunner, BadgeContent and ThemedContent, import kotlin.Unit and return Unit.INSTANCE. Any Kotlin-side code that checks the result against Unit would not match the local sentinel. The simplest fix is to use kotlin.Unit directly. Wrapping or aliasing UnitValue would keep two unit types in play.

I import kotlin.Unit, set the default result to Unit.INSTANCE, and update the class comment to match. The mode-0 boolean path stays as it is. Other code that still references UnitValue needs a look, and UnitValue probably goes away once nothing refers to it. A test should check that a non-zero mode returns exactly Unit.INSTANCE and that mode 0 still returns the parent's boolean.